The drawing and prop helpers in the game's tool functions are cluttered with explicit float casts wrapped around int values that Java already widens on its own, such as positions passed to translate, handle sizes and millisecond counts. The noise makes the arithmetic hard to read and review, especially where integer halving or snapping to a multiple of g_ZS matters. I want these expressions written plainly, with every value drawn, every collision test and every prop depth exactly as it is now, in step with the same tidy-up in the other game classes.

The helpers do ordinary arithmetic, but nearly every int that meets a float parameter or a float operand is wrapped in a float cast. That covers the x and y passed to g_Translate in the image and text drawing functions, the handle in g_DrawCustomImage and g_DrawCustomImage2, the line offsets in g_DrawCustomText, the millisecond count in g_Swing and g_DrawRedRing, and the fps passed on by g_SwingFloat. The back-prop depth in the prop-adding code even casts g_ZS inside a division whose left side is already the float t_Z, and then casts the int result of g_Max before assigning it to a float. None of these casts changes a value, because Java applies the same widening conversion implicitly.

I plan to remove each redundant cast and keep every other part of the expression: the grouping, the order of operations, and the casts that actually narrow. The (int) casts on Ginny's position, on the shrunk size and on t_r before p_DrawString2 must stay, and so must (int) on t_Z / g_ZS, because that truncation does the snapping that turns 27.5 into 20 with g_ZS 10. The alternative of writing float literals or float locals everywhere would only move the noise around. Plain implicit widening matches the way the other game classes are being tidied.

Where the integer-versus-float boundary sits needs care. In g_DrawCustomImage the handle is t_w / 2 and t_h / 2 as integer division, and it must stay so, because writing t_w / 2.0F would move the centre by half a pixel for odd widths. In the text layout, bb_std_lang.length(t_text) * 20 and length * t_h are int products that become float only when multiplied by t_alingY, just as they do now. In the tiled draw, -t_w * t_hA negates in int before widening, which is the same as casting -t_w first. In the collision check, m_size.m_x * 1.0F - t_Shrink is float arithmetic before the (int) truncation, as it is today.

The main risk is overload resolution. If g_Translate, g_DrawText, p_SetHandle, p_DrawString2 or g_Swing has an int overload alongside the float one, dropping the cast would quietly route the call elsewhere. I still need to check those signatures before relying on this. g_Max is called with int arguments both before and after, so it should resolve the same way. The result is then widened where a float is needed.

The same cleanup is happening in the world, how-to-play and draw-board classes. Any other file with the same pattern can be handled the same way, but each needs the same overload check. The large-value case needs nothing new: when an int above float precision is converted, the implicit conversion rounds exactly as the explicit cast did.

A test should pin the observable numbers rather than the text. It should check that a back prop added with z 27.5 and g_ZS 10 gets depth 20, and that a small z is raised to 1. It should check that g_DrawCustomImage with an odd width sets the handle to the truncated half. It should also check that g_CollidesWithPlayer gives the same result for a rectangle touching the shrunk edge, that g_SwingFloat stays within plus or minus half of t_Variation for a fixed millisecond clock, and that the translate values recorded by a stubbed graphics layer match before and after the cleanup.